The Melme Tia Foru fragment still sets its page title with the old title helper, while sibling screens set their title and navigation through the shared navigation setup. This screen should follow the same convention, so its header and navigation behave like the rest of the app.

In onViewCreated the fragment calls setTitleRes(R.string.speak_course) right after super.onViewCreated. Other screens are moving to initNavigationByResId: DiscoverAllCourseFragment uses it on both of its branches, and EditAutoPlayFragment and MyLevelSettingFragment drop initTitleBar in its favour. Leaving this fragment on setTitleRes would probably mean it no longer matches the base fragment API, or at least sets the header differently from its siblings. I keep the same R.string.speak_course resource, so the visible title text should not change. I switch the call rather than keep a wrapper for setTitleRes so that one navigation entry point is used everywhere.

I also import CourseItemDecoration from the new learn.widget package, as the learn fragments do. It gives every row an 8dp gap below it, so this list probably picks up the same spacing, but I still need to confirm where the decoration is attached here. The ViewModel setup and its comments stay as they are. A test should check that the header shows the speak_course string and that back navigation still works.